Several test flow classes each carry their own private copy of "tap a view once its popup has laid it out" and "get a list's row once laid out", and the row copies wait on different conditions. Other tests tap list or grid children with no wait at all, which risks a null or stale row. One shared, consistent behaviour is wanted.

The copies disagree. StoreFlow and MarketFlow wait until no layout is requested and the child count exceeds the offset from the first visible position. GameFlow only waits for the position to fall between the first and last visible positions, and only accepts a ListView. The count check still passes when the position is above the first visible row, which makes a negative index. The range check alone can read rows while a layout is still pending. I plan to put one version on Tap that waits for both: no pending layout, and the position inside the visible range. It takes an AbsListView so that the GridView in FocusTest works. Next to it goes the tap-once-laid-out wait: shown, non-zero width and no pending layout, all within 5000 ms.

Every caller has to move over. That covers FocusTest, PublishPackageTest, RankingsTest and the store, market and game tests that call their flow's row helper. The raw getChildAt taps in RankingsTest and FocusTest should also go through the wait. I still need to check for leftover references and unused imports in the flow classes. The existing UI tests are the check here. They should pass steadily, and if a row never shows, the wait should fail with the "row N" message rather than a null pointer.